The bookmark, history, latest-read and autocomplete stores still depend on the old DDAL library for the application context and JSON parsing, and on the old ISO8601 helper for timestamps. We want these stores to use the app's own context, JSON and date utilities, so those old helpers can eventually be dropped. This is a housekeeping move. Nothing users see should change: timestamps written to and read from the local tables, bookmark sync payloads, and the titles read from stored headers must all behave exactly as they do now.

Each store builds its SQLiteOpenHelper from a context that comes from Contextor.getInstance().getContext(). Every timestamp goes through ISO8601. In Bookmark that covers several spots. numericNow() stamps created and deleted rows. timeMilisecToString() formats created_datetime into the sync item's last-update string. toCalendar() parses an incoming lastUpdate, and toNumeric() turns that Calendar back into the stored value. Bookmark also wraps the story_header and chapter_header strings in MyJSON and reads the title with get("title", String.class, ""). Autocomplete, History and LatestRead have the same context and numericNow dependencies. History also calls getTodayDate(), both in its insert values and inside the SQL its migration builds.

The goal is for this data layer to stop reaching into com.ixvotix.DDAL.libraries and com.ixvotix.apps.helper.ISO8601 for these concerns. Instead it should use AppContextHolder, JsonWrapper and DateUtils. I could leave thin forwarding classes under the old names. That would keep the old packages referenced, though, and the point is to be able to delete them. So I am changing the imports and the call sites directly. The method names stay the same (getInstance().getContext(), numericNow, timeMilisecToString, toCalendar, toNumeric, getTodayDate, get with a default), which keeps each edit mechanical.

Most of the risk is in semantics rather than compilation. numericNow() has to produce the same kind of value the old one did, because existing rows are compared and ordered against new ones. timeMilisecToString() has to produce the same string format, because it goes out as lastUpdate in the sync payload and comes back through toCalendar(). toCalendar() must still declare ParseException. Otherwise the try/catch in the sync merge stops compiling, and the fallback that stamps an unparseable lastUpdate as "now" loses its trigger. getTodayDate() is concatenated unquoted into the History migration SQL, so it must still return something that is valid as a bare SQL literal.

For the JSON side, the new get has to behave like the old one when a header lacks a title or the stored string is empty. It should return the supplied default "" rather than throw, because both the sync export and the pending-bookmark conversion build items straight from those values. For the context, AppContextHolder has to be populated wherever Contextor was populated before. Each store opens its database in a private constructor during the first getInstance call, so an unset holder would fail at startup. I still need to check where the app initialises it.

Beyond Bookmark, the same swap applies to Autocomplete, History and LatestRead. Other callers of Contextor, MyJSON and ISO8601 probably exist elsewhere in the project and need the same treatment before the old classes can go away. I will search for remaining imports rather than assume these four are all of them.

Tests should pin down the behaviour that crosses the boundary. Take a created_datetime, run it through timeMilisecToString, then toCalendar, then toNumeric, and check it round-trips to the same stored value. Feed a malformed lastUpdate into the sync merge and confirm the row is still written, stamped with the current time. Read a header with and without a title and check that the sync item gets the title or "". Run History's upgrade path and check that create_date is filled in for migrated rows. Each store should also still open its database once the context holder is set.